The terminal selection screen calls its RxJava and RecyclerView APIs through short, unclear method names such as `a`, `e`, `g` and a type `n`. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. Several other screens in the app have the same problem. The screen should use the documented API names so that it builds and can be maintained. Its behaviour must not change: the same subscriptions, the same main-thread delivery, the same divider and the same item clicks.

Today `SelectTerminalFragment` sets up its terminal list and its streams with calls like `layoutManager.g()`, `terminalsList.a(...)`, `.a(AndroidSchedulers.mainThread())` and `n.a(x.e(), y.e(), Pair::new)`. The intent is clear from the arguments. The divider needs the layout manager's orientation. The list gets an item decoration and a touch listener. Each stream is moved to the main thread and then consumed. Two pairs of presenter streams are merged into `Pair`s for `onAirportAndTerminals` and `updateMapButton`. None of those short names is the public API, though.

I can't map the names letter by letter, because the same letter means different things. On a `RecyclerView`, `a` is both `addItemDecoration` and `addOnItemTouchListener`. In an Rx chain, `a` is `observeOn` when it takes a scheduler and `subscribe` when it takes a consumer, and `e`, `b`, `c` and `d` also end up as `subscribe` depending on the call site. So I resolve each call from its argument types and its place in the chain. The static `n.a` takes two sources and a combiner, and the fragment wants the latest airport shown with the latest terminals or map flag. `Observable.combineLatest` fits that, while `zip` would pair emissions one to one. The `.e()` on each presenter stream turns it into something `combineLatest` accepts, which I read as `toObservable()`. That probably means those streams are not `Observable`s already, which is worth checking in the presenter.

The structure must stay exactly as it is. The `CompositeDisposable` is created once per view, the `addAll` order and contents are unchanged, the onItemClick comment about adapter positions stays, and `observeOn(mainThread)` stays on the same streams. The same cleanup is needed in other places: the carousel view (`addOnItemTouchListener`, `addItemDecoration`, `LinearSnapHelper().attachToRecyclerView`, `notifyDataSetChanged`), the splash, lounge details, coordinator and user images fragments, and probably more, since the whole app has to build.

A compile against the real RxJava and AndroidX artifacts is the first check. Beyond that, a fragment test should confirm three things. The loading indicator updates on the main thread. The map button updates only after both the airport and the map-availability streams have emitted, and again when either one changes. The divider uses the list's actual orientation.